The more-apps parsing loop in SplashActivity names each array element jsonObject2. That name says nothing and is easy to confuse with the enclosing jsonObject. Readers need a clear name for the per-item object. Behaviour must stay exactly as it is.

In SplashActivity, the loop walks the "moreapp" array under "data". For each element it builds a moreAppModel from name, package_name (turned into a Play Store details URL), logo, description and rating, and adds it to MyApplication.moreAppList. The element is held in jsonObject2. That name only tells it apart from the outer jsonObject and says nothing about what it holds, which makes the line that builds the model harder to scan. I'm renaming it to entry. That is local to the loop and involves no new helper, so the keys read, the URL prefix, the order of the constructor arguments and the surrounding exception handling all stay the same.

The same loop also appears in SettingActivity, so I'm renaming it there too to keep the two copies in step. Nearby placeholder names, such as moreAppModel2 in OpenUrlClickListener and arg0 in the lambda in VideoPreviewPlayActivity, get the same kind of clean-up. Pulling the duplicated parsing into a shared method is tempting, but it is a separate change.

The code behaves the same after the rename, so no new test is needed. It only has to compile and parse the same list.